The audio lesson index setup code declares its binding locals with the opaque type d8.a_2. That name says nothing about what the value is, so anyone reading how the lesson list's RecyclerView gets its layout manager and adapter has to guess. The same unclear name shows up across the lesson2 package. These locals should use the standard AndroidX view-binding type. Behavior must stay exactly as it is: same null checks, same casts, same list setup.

In AudioLessonListSetup the lambda builds a BaseAudioLessonAdapter from the lesson list, the view model's extraLong and the fragment's disposables. It then reads audioLessonIndexFragment.binding twice into locals typed d8.a_2. Each time it null-checks the local and casts it to FragmentAudioLessonIndexBinding. The first read configures the RecyclerView with a vertical LinearLayoutManager; the second sets the adapter. The d8.a_2 type is only a holder that is cast right away, so the natural type to declare is androidx.viewbinding.ViewBinding. The cast to FragmentAudioLessonIndexBinding already works on that type, and ViewBinding is what a generated binding class implements.

I'll import ViewBinding and change only the two local declarations. I won't collapse the two reads into one, because re-reading binding before setAdapter is existing behavior and this cleanup shouldn't change it. The checkNotNull calls and casts stay exactly as they are.

This only compiles if the fragment's binding field is assignable to ViewBinding, and that still needs a look. AudioLessonIndexFragment and the other lesson2 classes that read binding or viewBinding (PlaybackTask, AudioProgressUpdater, DialogDismissListener, RolePlayActions, TestFinishProgressUpdater) get the same retyping. Beyond a clean build, a test should check that after the lambda runs, the recycler view has a vertical LinearLayoutManager and the fragment's adapter attached.